Log calls across the app go through a mix of Tag helpers that do not line up with what the Tag object actually offers. In the ad manager, the load-result and refresh-timer messages call a name that is not a logging function. Every call site should use one logging entry point, so the code builds and all messages obey the app's log-enabled switch.

The ad manager logs three things through `Tag.defaultTag(...)`: the load error, the received ad open state, and the refresh interval when the timer restarts. In the Tag object, `defaultTag` is the default value for the `tag` parameter of the logging function, probably a String, so calling it like a function most likely does not resolve. Other call sites have the same kind of drift: `logTagged`, `logAd`, `logLifecycle`, `Tag.e`, `Tag.instance.logTag`, and `logTag(Tag.instance, ...)`.

I will rename the one function in Tag that checks `AppConfig.isLogEnabled()` before calling `Log.i`, and point every caller at it. I could add a wrapper for each stray name instead, but that keeps several entry points alive and the drift would come back. The message strings stay exactly as they are. They now get `defaultTag` as their tag and no toast. Tag also seems to have a property with the same name as the new function. `log` passes that property as the tag, so I still need to check that Kotlin picks the function for the call and the property for the argument. A test should show that these calls compile, and that nothing is logged when logging is disabled.